Right-clicking the host file table, and the other file panes, trees, headers and text areas, shows no context menu on Linux. The menus work on other platforms. They should open on Linux as well, so users can reach the file operations offered there.

Today MouseEventJTableHost checks mv.isPopupTrigger() only in mouseReleased. Its comment already says some platforms report the trigger at release. On Linux the trigger comes with the press instead, so the release check never passes and subMenueItem is never reached. I could change mouseReleased to test for the right button. That would drop the platform-neutral trigger check, though. Instead I override mousePressed, call super.mousePressed first to keep the existing press behaviour, and forward to mouseReleased when the press carries the trigger. The existing guards then apply on both paths: the connection check, the progress check, and the row lookup. I update the comment so it no longer claims the trigger is checked only on release.

Each platform reports the trigger on only one of the two events, so the popup should not open twice. The same forwarding goes into the sibling listeners: the local table, the headers, and the trees. The text areas need slightly different handling. There the popup is deferred with SwingUtilities.invokeLater so it waits for the requestFocus issued on press. A test should confirm that a press with the popup trigger set opens the menu, and that a press without it does not.